Pressing Enter in the custom tag dialog while no tag is selected in the tag combo box throws an exception instead of being handled. Enter with no tag selected should not crash or confirm an empty choice. Enter with a tag selected should still trim and confirm, and Escape should still cancel.

In `keyPressed`, Enter from any source other than `cancelButton` casts `tagCombo.getSelectedItem()` to `String`, trims it, writes it back with `setSelectedItem`, and sets `confirmed` to true. When nothing is selected the item is null. The cast succeeds on null, but `trim()` then throws a NullPointerException, so the key event fails partway. The same path would also stop before confirming with no tag.

The narrowest fix is to make that branch conditional on a non-null selected item. With no selection, neither the trim nor the assignment to `confirmed` runs, and the cancel-button and Escape paths stay as they are. What happens after the key handling when `confirmed` is left untouched still needs a look, to make sure the dialog behaves sensibly. An empty string is not null, so it still trims and confirms. I won't add extra validation in this change. A test should press Enter with no selection and check that no exception is thrown and the dialog is not confirmed. It should also check that Enter with a whitespace-padded name trims the name and confirms.